WordRepository currently gets word data by going through the setting repository, and other repositories such as CategoryRepository and the word audio repository reach word data through WordRepository. This tangles the repositories together and makes them hard to build and test on their own. I want word storage split into its own small component that depends only on the database and app settings. The repositories that need word data should each be injected with that component directly.

Right now WordRepositoryProvider holds providers for AppDatabase, AppSettings and SettingRepository. Each `get` builds a new WordRepository from those three. So WordRepository leans on SettingRepository, and CategoryRepositoryFactory in turn feeds CategoryRepository a whole WordRepository. The repositories sit on top of each other, probably only to share low-level word reads and writes. That is awkward and could turn into a dependency cycle. I am introducing WordDataSource, built by its own factory from AppDatabase and AppSettings. WordRepository, CategoryRepository and WordAudioRepository will each take it directly. In this factory I swap the third provider from SettingRepository to WordDataSource across the field, the constructor, `create`, `newInstance` and `get`. I keep the parameter position and the other existing field names such as `accountStoreProvider` so callers change as little as possible. I also update the class comment.

I considered having CategoryRepository and the audio repository simply depend on SettingRepository or WordRepository. That keeps the layering tangled, so I am not doing it. The WordRepository constructor must change to accept WordDataSource. That class, the DI component that wires these factories, and any other callers of `WordRepositoryProvider.create` still need checking. A test should confirm that `get` pulls each provider once and passes the database, settings and data source to WordRepository in that order. It should also confirm that `newInstance` forwards its arguments unchanged.